One Int counter in the live screen triggers the pro-mode field flight animation, but each layer gives it a different name. LiveScreen creates it as pitchTickState, LiveScreenContent passes it on under that name, and the sheet helpers receive it as hitCounter, hitFxCounter or flightCounter. The names suggest separate counters for pitches, hits and effects, which makes the flight trigger path hard to follow and easy to wire wrong. I want the one counter to carry one clear name wherever it travels, with no change in behaviour.

Right now a single mutableIntStateOf(0) holder is created in LiveScreen. It is threaded through LiveScreenContent into onHitCodeSelected, moreSheet, buntProSheet, onBuntProConfirmed, PaSheet and the DP sheet in LiveSheetAction. Every consumer hands it to triggerProHitFlight or triggerProDpFlight together with the flightRequest state, so in practice it is the sequence number for flight requests. Its names say otherwise. pitchTickState points at pitch handling, and hitCounter, hitFxCounter and flightCounter hint at three different counters. That naming is the whole problem: someone reading moreSheet cannot tell that its hitFxCounter is the same holder as hitCounter in onHitCodeSelected.

I'll name it flightSeq everywhere, from its creation in LiveScreen through each parameter. It pairs naturally with flightRequest. I also considered wrapping the counter and the request into one holder type, since they always travel together. That would change every signature and call site more invasively, and it goes beyond what is needed. A plain rename keeps the types the same and makes the pairing obvious.

Several call sites have to change together. LiveScreen passes pitchTickState = pitchTickState by name, and moreSheet is called with hitFxCounter = pitchTickState. Both named arguments must change, or the build fails. The positional calls to onHitCodeSelected, buntProSheet and PaSheet only need their argument renamed. I still need to check that PaSheet's own parameter name and the signatures of the trigger functions are consistent with this, and that nothing else reads pitchTickState for real pitch ticking. If something does, it would probably deserve its own state rather than sharing this one. The comment above the declaration in LiveScreen talks about "the counter" generically, so it can stay.

Behaviour should not change at all. A good check is that confirming a hit code, a More action, a bunt-pro confirm or a DP role choice in pro mode still increments the same shared sequence. Each should also still set flightRequest exactly once before the action is dispatched. Existing tests that use named arguments need the new names. Beyond that, compiling and running the current UI tests should be enough.